In the question-publishing screen, the padding loop that fills the grade and subject lists up to a multiple of four reuses a variable called `flag`. The name says nothing about what it holds. Give it a descriptive name so the padding logic reads clearly, and keep behaviour exactly the same.

The code takes grades and subjects from the response and pads each list with empty items until its size is a multiple of 4. It does this by taking the size modulo 4 into `flag` and looping while `(4 - flag) > 0 && flag != 0`, adding a blank item and incrementing each time. `flag` suggests a boolean, but it actually holds how many items sit in the incomplete last row of four. I'll rename it to `lastRowCount` and keep the loop condition and increment untouched. Rewriting it as a computed pad count or a shared helper would be tidier, but this is a naming cleanup alongside similar renames elsewhere, so the logic stays as is.

The edge cases carry over unchanged. A size already divisible by 4, including an empty list, adds nothing. Otherwise the loop adds items until the counter reaches 4. Both uses of the variable, first for grades and then for subjects, have to be renamed together. A test should check that list sizes of 0, 1, 3, 4 and 5 end up as 0, 4, 4, 4 and 8.